The widget settings screen no longer builds against the shared helper code. It still calls preference, stamp, colour and widget-size helpers by older names: saving widget settings, looking up a stamp by name, and blending colours with the preview alpha. The helpers appear to offer these operations under different names now. I want this screen to use the current helper API, like the other widget settings screens and the month widget provider, so the project compiles again. The preview, the stamp randomisation and saving settings should behave exactly as they do now.

This activity builds a live preview of the weekly widget and saves the chosen settings. It adds or replaces a setting in currentSettingsList and writes the list through PreferenceStore. For each preview cell it picks a random memo stamp and resolves it with StampInfo, leaving the cell alone when that returns null. It then paints the root layout, the header, the day-of-week strip, the day cells and the fourth "today" cell using ColorUtils with one shared alpha. The logic is fine. The problem is that the calls use names the shared helpers probably no longer expose: the widgetSettings property on PreferenceStore, StampInfo.findByName, ColorUtils.colorWithAlpha, and the WidgetSizeHelper class import.

The sibling files point to the current names. WidgetSettingsMonthActivity, WidgetSettingsMonthMemoActivity and CalendarMonthWidgetProvider are moving to StampInfo.fromByStampName, ColorUtils.resolveColor and WidgetRefresher. The provider calls resolveColor with four arguments, ending in a boolean, which matches how this file paints the root background with R.color.widget_background and false. So I will switch to the same names here rather than invent my own. For PreferenceStore I will call setWidgetSettings as a method. It is probably a plain setter function and not a Kotlin property, so assigning to widgetSettings would not resolve. That needs a quick look at PreferenceStore before I settle on it.

For the widget-size helper, I will import WidgetRefresher under the alias WidgetSizeHelper, as the other files do. That keeps every existing reference in this file unchanged, limits the edit to the import line, and matches the other screens. Renaming every use site would mean more churn for no change in behaviour.

The colour calls come in three forms. One passes a resource id plus a boolean. Others pass a plain resource id: the kisekae theme image, the weekday, Saturday or Sunday colour, or backgroundColors.getOrNull(index) with the weekday colour as fallback. The last passes todayBackgroundColor, a nullable String. I still need to confirm that resolveColor has overloads for all three, and in particular that the String version accepts null and falls back the way colorWithAlpha did. If it does not, the today cell could throw or come out the wrong colour. The text colours are untouched: Color.parseColor with the "#552310" fallback for the common colour, and todayTextColor parsed as given.

For stamps, fromByStampName can return a StampSessionEntity, a StampInfo, or null. The null check already in place keeps the "leave the slot as it is" behaviour. The month activity's comments describe the same result shapes, so the existing branch on the result type should still fit. I will check that this file's branch still matches, whether it casts explicitly or uses type checks. Other files may also still use the old names; the month activity is already being moved off the common imports, so the build has to be checked across the project and not just here.

A test should check four things. First, saving a setting for an existing widget replaces its entry and a new one is appended, and PreferenceStore reads back the same list. Second, the preview colours for a given alpha match what resolveColor returns for each resource and for a null or set today background. Third, the fourth cell gets the today text colour. Fourth, an unknown stamp name leaves its ImageView untouched. The baseline is simply that the project compiles with these screens.